The share-deal-comment screen is out of step with its photo-sharing base class and the loading dialog, whose hook and back-button cancel method have been renamed. It needs to use the current names so the share card is still built and the dialog still closes on back.

ShareDealCommentActivity extends GenerateAndSharePhotoActivity and overrides addShareContent(parent, callback) to load the deal data from DealCommentCache and build a DealCommentCaptureCard. Once the loading flag is set, it calls loadingDialog.setCancelableOnBack(true) if the dialog exists. Those names probably changed elsewhere. The base class hook appears to now be createShareView with the same (ViewGroup, ShareCallback) signature, and the dialog seems to expose setCancelable instead. If so, the @Override no longer matches and the dialog call will not compile. I am renaming the override rather than adding a delegating method, so the base class keeps one hook.

The body stays the same. I still need to check two things. First, that setCancelable(true) on the new dialog type still lets a back press dismiss the dialog, and that it does not also make outside touches dismiss it. Second, that any other subclasses of GenerateAndSharePhotoActivity get the same rename. A quick manual test should confirm that the comment card still renders and shares, and that back dismisses the loading dialog.